The per-city weather model is named CityListManager2. The name suggests a list manager, and the trailing "2" carries no meaning. Yet the class holds one city's weather state: its city info and a refresher for its forecasts. Give it a name that says what it is, and use that name everywhere it is referenced, so that card builders, listeners and radar views read clearly.

Today the card builders take a CityListManager2 parameter. These are createCard and createCompactCard here, the abstract declarations in WeatherServiceBase, and createLargeCard and createSmallCard in WeatherAppBase and App. Inside, they only use it for things like weatherData.cityDbRefresher.getFirstCity() and getFirstLocatedCity(). The radar web views cast a WeatherData to it to read cityInfo.latitude, longitude and cityName. So the object holds one city's weather state, and the list-manager name misleads anyone reading the code. I'm renaming the type to CityWeatherState. I'm not introducing a new wrapper or interface, because every call site already treats the object as that single state, and a plain rename keeps its fields and behaviour as they are.

The rename must reach every reference at once, or the build breaks. That includes the imports, the overriding signatures (which must match the abstract ones exactly), the fields and constructor of AlertPushClickListener, the local in WeatherListAdapter, the casts in the three radar views, and the comment in _RadarWebView about the cast. The class file itself and any other users probably need the same edit. A test can't show much beyond a clean compile. The existing card and radar behaviour should stay the same, including createSmallCard returning null when either lookup returns null.